When an ArtistDevice is passed through a Parcel, for example between screens or across a configuration change, the rebuilt object loses its id. Code that looks up the artist or its tracks by id then fails or matches the wrong record. The id should survive parcelling along with the other fields.

ArtistDevice's writeToParcel writes numberOfTracks, imageResource and the local flag as a byte, along with some earlier fields. The Parcel constructor reads them back in the same order. The id field is never written, so an unparcelled ArtistDevice keeps whatever default id has, probably 0. It probably lives on BaseModel or is otherwise assigned, but the Parcelable code ignores it. Anything that relies on the id after an Intent or Bundle round trip gets the wrong value.

The fix is to write id as a long at the end of writeToParcel and read it with readLong at the end of the constructor. The two orders must match exactly or every later field gets garbled. Putting it last keeps the existing field order intact. I still need to confirm that id is a long and that subclasses don't add their own parcelled fields after the super call. A test should parcel an ArtistDevice with a non-zero id, unmarshal it, and check that id and all the other fields match.